The dock's scheduled sleep and wake alarms pile up. Each time an alarm fires, the receiver arms the next one. The alarms it arms are not the ones the sleep settings screen cancels when the time changes, so stale alarms stay scheduled and the count grows. After a sleep alarm and then a wake alarm, there should still be exactly one of each, and the screen should be able to clear them.

SleepReceiver rearms each alarm under its own request code, 11 for wake and 12 for sleep. The comment says this keeps the two apart, since PendingIntent matching ignores extras. The trouble is that the alarms first set up from SleepActivity probably use different codes. That screen is said to cancel 3 for wake and 1 for sleep. So the receiver's am.cancel never removes the alarm that just fired, and SleepActivity can never cancel what the receiver armed. Every firing adds one more alarm. I'll switch the receiver to 3 for wake and 1 for sleep, so each rearm replaces the existing alarm and the screen's cancel reaches it. Keeping 11 and 12 and teaching SleepActivity to cancel them as well would leave duplicates of the initial alarms behind. I still need to check that SleepActivity really schedules with 3 and 1.

The test should fire the sleep alarm and then the wake alarm, and assert that two alarms are scheduled after each. It should then open and pause SleepActivity and assert that the count is still two, with nothing duplicated.